The land combat screen's binding class still refers to several types and one resource id by short, unclear names: the binding component type, the data binding tag id, the LiveData type in the field-change handler, and the lifecycle owner type. These names do not line up with the androidx data binding and lifecycle libraries the rest of the class already uses, so the class is hard to read and may not compile or override correctly against them. The class should use the real library types and the library's data binding tag id, with behaviour left unchanged. Its sibling binding classes need the same cleanup.

FragmentLandCombatBindingImpl already uses androidx names in some places. It calls ViewDataBinding.mapBindings with 8 slots, calls invalidateAll, and has LiveData imported. Other places use names whose meaning is unclear. Both constructors take an m.l.f bindingComponent. The root view is tagged with m.l.n.a.dataBinding. Case 1 of the field-change switch casts the changed object to m.p.p_2 before calling onChangeLogCategory. setLifecycleOwner takes an m.p.k_2. Going by what is passed where, these are probably DataBindingComponent, the data binding library's dataBinding id, MutableLiveData and LifecycleOwner. A class that mixes both naming styles will not build cleanly against the androidx libraries.

I am replacing each unclear name with the library type and importing DataBindingComponent, LifecycleOwner and MutableLiveData. I am not adding aliases or wrapper types, because the superclass calls, such as mapBindings and the super constructor, already expect the androidx types. The setLifecycleOwner case needs care. It carries @Override, so its parameter has to be exactly LifecycleOwner, or it stops overriding ViewDataBinding's method. If that happened, the included panels would no longer receive the owner, and their LiveData would not be observed with lifecycle awareness. The local in case 1 is never used, so the MutableLiveData cast only has to type-check. For the root tag, I use androidx.databinding.library.R.id.dataBinding fully qualified, so it cannot clash with the app's own R.

The related bindings (LandCombatEndBinding2, LandCombatListBindingImpl, ItemRowBinding, ShopItemBinding) need the same treatment. That covers the constructor parameter types, the root tag id, and the ViewDataBinding.IncludedLayouts and setIncludes names where they appear. Where those classes still use short method names such as F1, G1, E1, a and B1, those become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. A test should confirm the following. The module compiles. After inflation, the root's tag under the dataBinding id is the binding instance. setLifecycleOwner still overrides the base method and passes the owner on to the included panels. A change to the log category LiveData still marks the binding dirty.